Java code in the formatting package, such as the Saved screen's date labels, needs to read the date and time formats under the name formatting.DateFormatters. Today they exist only as dates.DateFormatters. Existing callers of the dates name must keep working, and app.ui.formatting.DateFormatters should stay the only implementation.

Right now dates.DateFormatters is an open class that holds dateFormat, a SimpleDateFormat, and timeFormat, a DateFormat. Both are @JvmField properties so Java can read them as plain fields, and app.ui.formatting.DateFormatters extends the class. The formatting code has to reach the formats through its own package name. I move the two @JvmField fields into a new open class, formatting.DateFormatters. Then dates.DateFormatters becomes a thin open subclass that passes both constructor arguments up to it. Any Java that reads dateFormat or timeFormat through a dates.DateFormatters reference still gets the inherited fields. The app.ui.formatting subclass probably needs no edit, but I should check it. I keep the types exactly as they are, so dateFormat stays a SimpleDateFormat on the base.

I also need a few other pieces. formatting.DateLabels.formatDay will take a plain DateFormat. A dates.DateLabels.format will forward to it, under the name the article cards call. A formatting.DateFormatLocals file will re-export the composition local. A test should check three things. An app.ui.formatting.DateFormatters instance is accepted wherever either name is expected. Its fields read the same through both names. The day label comes out unchanged.